The message list task in MsgFragment can crash while it is loading. If the user leaves the screen or the fragment detaches before the background load finishes, caching the "notice" result fails because no activity is available. The load should still finish and cache its result without crashing.

Right now MsgListAsyncTask's doInBackground caches the fetched result under "notice" through DataCache.getInstance(fragment.getActivity().getApplicationContext()). That call runs on the background thread, possibly long after the task started. If the fragment has been detached by then, getActivity() returns null and the call throws, so the load crashes. DataCache only needs a context that stays alive, and the application context does. So I take it once in the constructor, while the fragment is still attached, and keep it in a field. I choose this over checking isAdded() in the background, because that check can race with detachment and would also skip caching a result that is still valid.

The constructor now assumes an attached fragment. I should check that each place that creates the task does so from a live fragment. A test should detach the fragment before doInBackground runs and confirm the result is still cached under "notice" with no exception. Any code that later touches the fragment's activity from the task probably needs a separate look.